The load-failure callback on the ad load listener is called `onError3`. The name does not say when it fires or why it differs from other error paths, so implementers and callers have to guess. It should get a descriptive name that says it reports validation or parsing failures during ad loading.

When `AdLoadTask` receives ad data, it runs `validateAd`, then `validateContent`, then `parseAd`, and hands the result to `onContentReady`. Any `Throwable` from that sequence is caught and, if a listener is set, forwarded to `listener.onError3` on the loader thread. The interface documents this callback as `@AnyThread`, and `BaseAdContainer` implements it by posting its notify and report work to the main thread. The problem is only the name. "onError3" gives no hint of its meaning, so I'm renaming it to `onLoadError`. I'm renaming rather than adding a new method beside the old one, because two callbacks for the same event would confuse implementers.

The rename has to reach the interface declaration, the `BaseAdContainer` override, the call site in `AdLoadTask`, and the two comments in `AdLoadTask` that name the callback: the one above the try block and the javadoc on `parseAd`. I still need to search for other implementers or callers of `onError3`, including anonymous listeners and tests. If any are missed, the build breaks, or an implementation's `@Override` no longer matches. Behaviour doesn't change. A test should check that a throw from `validateAd`, `validateContent` or `parseAd` reaches `onLoadError` with the same `Throwable`, and that a null listener is still tolerated.